The documentation for the bind command lists the device-name parameter as "deivceName". The command actually reads "deviceName", so a client built from the docs sends a misnamed field and the device name never arrives. The documented parameters should match what bind really expects.

The @CmdParams annotation on bind in WaGearCmd documents three fields: sn, deivceName and deviceId. The existing test calls bind with sn, deviceName and deviceId and gets rtn 0, so the handler very likely reads "deviceName". Only the documentation carries the misspelling. Anyone building requests from the generated docs sends "deivceName" and probably gets rtn 13 for missing parameters. The fix is to correct the annotation's field to "deviceName". The alternative of making the handler also accept the misspelled name would preserve a typo as part of the API, so I won't do that.

A test should guard against this drifting again. It should read the CmdParams values of bind reflectively, build a request from exactly those field names, and assert rtn 0. I'll use a fresh user and an unused serial (SPW6) so it doesn't collide with the earlier bindings in the test. It's also worth checking whether other commands in this class or in generated docs carry the same typo.